The shared game-switch and diagnose-app-info LiveData on AccSwitchViewModel and GameDiagnoseAppInfoViewModel are exposed through getter-style functions. Callers have to invoke a function just to observe them. They should be plain properties so every observer uses the same direct, idiomatic access.

Right now DiagnoseComposeFragment observes two companion-level LiveData sources by calling AccSwitchViewModel.gameSwitchData() and GameDiagnoseAppInfoViewModel.gameDiagnoseAppInfoData(). Each non-null emission is turned into a DiagnosisEvent.Initial on the fragment's viewModel. The function form adds nothing here, since it probably just returns one shared instance. I'm turning both into read-only properties on the owning objects. I'm keeping them as properties rather than adding a separate backing-field accessor, because that matches how other Kotlin LiveData is usually exposed. If the current functions happen to build a new LiveData on each call, the property has to hold a single instance so that posts and observers still meet.

In this fragment only the access syntax changes. The observe(this) calls, the null checks and the events sent all stay the same. Every other call site of these two functions across the project has to switch to property access too, or it won't compile, so I still need to search for them. A test should confirm that a value posted to each property reaches an observer registered through the property, which means it is the same instance every time.